The signed-out route from the main screen into login and its terms has no test. A user who has not signed in opens the Mine tab, scrolls down to 编辑资料, taps it, and should land on the login screen. There, tapping the linked words of the user registration service terms should open the terms page. Nothing checks this today, so a broken link or a mis-wired button would go unnoticed. I want a test that drives the flow with touches where the text and buttons really appear, as a finger would, rather than with direct clicks.

The splash test class already walks the start of the app. It accepts the privacy dialog through its `tv_yes` view, checks that the main screen's three tabs fill from the server, and checks that a route path such as `/user/AboutAppActivity` opens its activity. What it never does is leave the main screen through the Mine tab while signed out. That path ends in `LoginActivity` and then in `LawAndStoreRuleActivity`, and both screens sit in other modules, so a regression there would not show up in this suite. I'll add a test for that path and widen the class comment to mention it.

I can't drive the agreement link with `performClick`. The terms are a `ClickableSpan` inside `tv_agreement`, and only the movement method sees it. That method turns a touch position into a character offset through the view's `Layout`, so a tap reaches the span only if it lands on pixels the layout really gives to those characters. That is why I'll run the test under `GraphicsMode.Mode.NATIVE`: text gets measured and broken into lines the way a phone does it, and the offset I compute matches what the touch handler resolves. For the target I take the middle character of 《示例应用——用户注册认证服务条款》. I use `getPrimaryHorizontal` for x and the vertical middle of that character's line for y, and add `getTotalPaddingLeft` and `getTotalPaddingTop`, since layout coordinates start inside the padding. Before touching, I'll assert that exactly one `ClickableSpan` covers that range. If the text or the spans change, the test should fail there with a clear cause instead of missing silently.

Touching 编辑资料 by its on-screen position also means it has to be on screen. On the default screen size the Mine entries run past the bottom, and `btn_set_info` is last. So the test drags on `item_mine_case` from its centre, upward by 200dp scaled by the display density, and then checks that `btn_go_pay` and `btn_set_info` both have a height above zero, which means they are really laid out. Mine's content arrives after the tab switch, so I'll wait up to 5000 ms for `btn_set_info` to exist before scrolling.

Assertions: the activity started from main is `LoginActivity`. The one started from login is `LawAndStoreRuleActivity`, and its intent carries `type` equal to 2. That extra is what picks the registration terms rather than another document, so it is worth pinning down.

Beyond this file, the test helper has to support a touch at given coordinates with an optional drag distance. Here 0 means a plain tap and a positive value means a scroll gesture. I still need to look at what `AppHost.touch` accepts today and probably add that overload. If the view-only touch does not yet hit the view's visible centre, that needs a look too. The test also needs imports of `LoginActivity` and `LawAndStoreRuleActivity` from their modules, so I should confirm this test module can see them.

One risk is that the native graphics mode could behave differently from the other tests in the class. I'm keeping the annotation on this one method so the existing tests run unchanged.